Several backend-driven tests duplicate swap-client plumbing. MessagingTest and ProfileTest each build their own ProudSwapRestClient and accept candidates in both directions to make two users friends. Candidate-id listing is also reimplemented in more than one test. This setup should be shared so tests stay short and consistent.

MessagingTest's conversationShowsRefreshesAndSends creates a local ProudSwapRestClient. It calls acceptCandidate twice, once from each side, so user and friend become mutual matches. The same three lines sit in ProfileTest. RestClientsTest keeps its own swapClient field and a candidates helper. SettingsTest builds a semicolon-delimited id string and checks it with a string contains. That string is a brittle way to test list membership.

I'm moving one swapClient into BackendBase, alongside userClient and profileClient. I'm also adding befriend and candidates helpers there, so every subclass inherits them. In MessagingTest the two accept calls become a single befriend(user, friend). The ProudSwapRestClient import then goes unused, so I drop it. The order of the calls stays the same: the user accepts first, then the friend. That keeps the test's behaviour unchanged. The existing assertions on the received messages still pin down that the pair is matched before messages arrive. That includes the message from friend.id + 100, someone else.